On the site space info screen, the "more" popup menu gets out of step with membership after a user joins or quits a site. Its first entry should read "退出小站" once the user has joined and "加入小站" once they have quit, and the other entries should stay as they are. Separately, paging through the column tabs seems to cancel the screen's in-flight network requests, so data loads can silently fail. Both problems should be fixed so the menu and the pages behave reliably.

Today, when the join or quit request succeeds, the code updates has_join on mSiteDetail and then calls initData(). According to the existing comment, initData() replaces mMoreList with the items from a resource array. So the next popup shows the stock labels rather than one that matches the new membership state, while the action behind entry 0 still follows has_join. The label and the behaviour disagree. initData() probably also does other setup that does not need to run again here.

Rather than rebuilding the whole list, I'll set entry 0 of mMoreList directly: "退出小站" after a successful join and "加入小站" after a successful quit. The other labels stay untouched, and the action logic based on has_join keeps working. The RefreshSiteSpaceEvent post stays in place so other screens still refresh. I should check that mMoreList is a mutable list with at least one element at both points, since set(0, …) needs that. I should also check whether the popup caches its adapter or needs a notify call to pick up the change.

In the pager adapter, getItem calls HttpUtils.cancelRequest(mContext) every time a page fragment is created. That cancels every request tagged with the activity context, which can include the detail load or a pending join or quit. I'll drop that call, and the HttpUtils import becomes unused. A test should check that after joining, entry 0 reads the quit label and its action quits, and the reverse after quitting. It should also check that swiping through pages does not abort requests already in flight.